Ink strokes come out wrong when one drawing session mixes input with and without pressure, for example a stylus and then a finger. They also come out wrong when a new stroke reuses an earlier brush. Every stroke in one ink object should match the data layout the ink was created with, keep its own brush, and still get a brush when the settings repeat, so saved ink renders and round-trips correctly.

On the first stroke, the begin path creates the Ink and its Context once, using that call's needAddPreesure. Every later stroke recomputes lastIndex from its own needAddPreesure, though. A stroke without pressure in a pressure context, or the reverse, builds a TraceDataList whose channel layout disagrees with the stored definition. I want to remember the pressure decision made when the context is created and derive lastIndex from that, not from the per-call argument. Rebuilding the context per stroke is not an option, because the code deliberately stores it once per Ink. Points that lack pressure for a pressure context probably need a default value, and that still needs a look where points are added.

Ordering matters too. prepareBrush runs before the previous trace is flushed by addTraceData. If prepareBrush moves mCurrentBrushIndex, the old trace is probably tagged with the new brush, so I move the call after the flush. When prepareBrush returns null, probably because the brush already exists, mBrush is currently left stale. I fall back to mBrushList at mCurrentBrushIndex - 1. That assumes the index is at least 1 at that point, which I still need to confirm. Tests should alternate pressure and non-pressure strokes and check the channel indices, and should check that repeated brush settings still give each trace the right brush.